Comment and avatar holders across the app pass a bare `3` as the image-type argument to the ImageLoader methods when they want a round head image. The number says nothing to a reader, and it is easy to mistype. Replace it with a readable, named circle type so the intent is clear and consistent everywhere.

In this holder, the commenter's head image is loaded with `ImageLoader.display(3, ...)`. It uses a placeholder that is either `ic_default_head_dg` or `ic_circle_replace`, depending on `SiteConfig.useDgDefaultHead()`. Many sibling holders pass the same literal 3 to `display`, `load`, `loadImage` and `displayImage`. The live comment list also passes a literal 2 for a cover image. The 3 probably means "crop to a circle", but nothing in these callers says so. I want a named constant on ImageLoader, `TYPE_CIRCLE`, holding that same value. I don't want a separate circle-specific method, because that would multiply the already overloaded entry points.

The constant must equal 3 exactly, so that behaviour stays the same. Every avatar caller should switch to it together, so that no stray 3 is left behind. The 2 for covers is a separate type, and I'll leave it alone in this pass. The ImageLoader side still needs a look to confirm that 3 maps to circle handling in each overload. A test should check that `TYPE_CIRCLE` is 3 and that avatars still render round with the same placeholders.